The desktop edit forms misbehave once they are shown a second time or get an error. A long validation message, such as "As senhas não conferem.", is cut off, and the OK button is squeezed below its natural width, because the window keeps its first size. After a failed login the form is rebuilt, and Tab no longer moves from Login to Senha. Clearing a search criterion and searching again brings the old value back. Messages should show in full, Tab order should survive rebuilds, and a cleared criterion should stay cleared.

Right now setErrorMessage only looks up the error JLabel in mapId2ErrorLabel and sets its text. The window was packed for the empty label, so a longer message gets too little room, and the layout also takes width from the OK button. I will find the window with SwingUtilities.getWindowAncestor, invalidate the label, and compare the window's preferred size with its current size. If either dimension is too small, I set the size to the larger of the two in each dimension and validate. The window only grows, never shrinks, so clearing the message with "" does not make the dialog jump. A label that is not yet in a window is left alone.

For Tab order: the build loop adds each field renderer's getFocusableComponents() to the focus ring. On a rebuild the renderer probably still holds the components from the earlier build, so the ring gets stale, detached components. I clear that list before getContentPane, which I expect to fill it again; that needs a check. The related problem is SiteFocusTraversalPolicy, which currently takes its first element out of the caller's list with remove(0). It has to only read that list, because the renderer's list is now reused.

The number, string and date renderers must set their selected values to null when the text is empty, so a rebuild does not bring back the old criterion. Tests should cover four things: Tab from Login reaches Senha after a wrong login, the mismatch message and the OK button each reach their preferred width, the criterion field is empty after clearing it and rebuilding, and all 20 users come back.